The shared click and long-click dispatchers for our list adapters reach each adapter's behaviour through a set of static helper methods with inconsistent, unclear names (handleClick, handleItemClick, deleteActivityFromClick, toggleActivityAlpha and so on) that take the adapter or view holder as their first argument. Some adapters, such as search and supplement category, keep their tap logic inline in a lambda instead. This makes it hard to tell which screen a tap opens. The dispatchers should call each adapter's own named action directly, and every screen opened or delete reported should stay exactly the same.

AdapterClickDispatcher switches on a kind index. For each case it casts the owner and the model, then calls a static method on the owner's class, passing the owner, the model and the view. Each name is a variation on the same idea: handleCategoryClick, handleItemClick, handleDeleteClick, handleClick, onItemClick, openSportCategory, openItemActivity. The real work sits in instance methods. Most of them are private, such as openCategoryItems on RecipeCategoryViewHolder, openRecipe, deleteWater, deleteActivity, onItemClick, openSportCategory and openItemActivity. The static methods exist only to let the dispatcher reach them, and it is unclear why some carry different names from the methods they wrap. AdapterLongClickDispatcher does the same thing through toggleActivityAlpha for the private toggleAlpha.

I want the dispatchers to call the instance method on the cast owner, for example holder.deleteActivity(activity, view) or adapter.openSportCategory(sportModel, view). To make that compile, I drop private on each target method so it becomes package-private. This relies on the dispatchers living in the same package as the adapters, which I still need to confirm. I prefer this to making the methods public, because nothing outside the package needs them. I also prefer it to keeping the static bridges, because they add a second method for every action. Once nothing calls the static helpers they can go, so I need to search the project for any other callers first.

Two adapters have no named method at all. In AdapterSearch the card's listener builds the ActivityProduct intent inline, and AdapterSupplementCategory does the same for ActivitySupplementCategoryItems. I move each body into openProduct and openCategoryItems. The lambdas then delegate to these methods, so the listener and the dispatcher run the same code. AdapterSupplementCategory needs an import of android.view.View for the new signature. AdapterSupplement and AdapterSupplementGroupItems also need an openSupplementDetail that the dispatcher can reach. I still have to check those classes and either widen an existing method or extract the inline logic the same way.

Behaviour must not drift. The search intent still adds FLAG_ACTIVITY_NEW_TASK and sends the id and title as strings. The supplement category intent still puts the id under "tag" via String.valueOf. deleteActivity and deleteWater still only fire their callbacks and do not remove rows. In case 3 a local variable named model hides the field of the same name, so the field has to stay read through this.model. Only the final call in that case changes. The default branch still assumes AdapterSupplementGroupItems, so any kind index above 9 keeps falling into it as it does today.

A test should drive the dispatcher with each kind index and a matching owner and model. For the navigation cases it should assert the started intent's target class and extras. That covers the "id" string form, the "tag" key with "5" for an id of 5, the new-task flag where it is set, and a "null" id string in the product variation case. For the delete cases it should assert that the callback receives the model. For the long-click dispatcher it should check that toggleAlpha flips the alpha between 1f and .2f.